The show/hide animation in `AnimatedSlideContent` is hard to read and maintain. Its enter transition is assembled by hand from unclear internal types, with a magic mask argument. It should be written with the standard Compose animation API: a fade-in starting at 0.3 alpha, combined with the existing enter and exit transitions. What users see must not change, but the code should say clearly what it does.

Right now, when no modifier is passed in, the enter transition is the result of `g_2.a` plus a hand-built `k0.l_2`. That object wraps a `k0.s_2`, which holds a `k0.n_2(0.3f, scaleSpec)`, along with nulls, `false` and a constant 62. The exit side joins its two parts through an opaque `.a(...)`. I read the nested object as a fade whose starting alpha is 0.3 and whose animation spec is a default `l0.a_2.d(0, 0, null, 7)` tween. The 62 looks like a defaults mask that leaves the other slots empty. Nothing about it says "fade in". The local is even called `scaleSpec`, though it drives a fade.

I'll type the locals as `EnterTransition` and `TweenSpec`. I'll use `EnterExitTransitionKt.fadeIn(scaleSpec, 0.3f)` in place of the hand-made object, and call `.plus` for both the enter and the exit combination. That is better than tidying up the constructor call, because `fadeIn` fills the other slots itself and nobody has to keep the 62 mask in sync. The exit transition, the `null` arguments, the lambda key -1799784022 and the flags `dirty >> 3 & 14 | 196608` all stay as they are.

I still need to check two things. First, that `fadeIn`'s parameter order really is (spec, initialAlpha). Second, that `l0.a_2.d` returns a type that fits `TweenSpec`. A test should confirm that the resulting enter transition equals the slide part plus a fade starting at 0.3 alpha, with the default tween.